The code that builds storage locations still passes old constructor argument names to MSStorageLocation: displayName, rootDirectory and isAvailable. The model now uses name, root and isMounted, so this call no longer compiles. It needs to build against the current model again without changing what each location reports.

The provider turns a readable root directory into an MSStorageLocation. It uses fileRef.storageLocationId as the id, and the volume's file name or the localized local-storage string as the label. It sets REMOVABLE or INTERNAL from root.isRemovable, marks the location present, and adds availableBytes. The problem is that it still uses argument names the model no longer has. Other call sites across the project are being moved to the renamed members the same way. That includes file references, export results, progress fields and error messages.

I rename the three named arguments to name, root and isMounted and leave every value as it is. I don't add a compatibility secondary constructor on the model, because the rest of the code is being migrated outright. The early return for a non-directory or unreadable fileRef stays as is. I still need to check that isMounted means the same as isAvailable did for callers that filter on it. A test should check that a removable root gives its folder name and REMOVABLE type, an internal root gives the local label and INTERNAL type, and both come back mounted.